The response code in HospitalServer's request handling is set with the bare numbers 200 and 404. Readers have to recall what each number means. Replace them with the standard named HTTP status constants so the intent is clear, and keep the behaviour exactly as it is.

Right now the request handler starts `status` at 200. It switches to 404 with an empty body when `reply` is null, which happens when there is no handler for the form or the handler returns null. Otherwise the reply is turned into a byte array body. The numbers are correct but unexplained. The JDK already has named constants for them in `java.net.HttpURLConnection`: `HTTP_OK` and `HTTP_NOT_FOUND`. Using those avoids defining private constants in the class and avoids pulling in a dependency for an enum. It costs one import.

The values are the same integers, so the status sent for found and not-found cases doesn't change, and neither does the branching on `reply`. Nothing else in the class needs to change for this. If other places in the project hard-code status numbers, they probably deserve the same treatment later. A test, if one is added, should check that an unknown path still returns 404 with an empty body and that a handled request returns 200.